This fragment extension, which tells whether the fragment is still at the navigation destination it was first seen on, depends on a dedicated generated id resource for its view-tag key. That resource should be able to go away while the check behaves exactly as it does now.

Today `isSameDestination` reads a tag from the fragment's view under `R.id.tag_navigation_destination`. It falls back to the nav controller's current destination id when there is no tag or no view, so the first call always matches. On a match it writes the tag back. That pins the stored value to the first destination, and later calls made after leaving it return false. The only thing tying this to a resource is the tag key. Since the resource is probably being dropped elsewhere, I am replacing it with the fixed integer 2131363880 rather than adding another id resource, which would recreate the dependency.

`View.setTag(int, Object)` rejects keys that are not application-style resource ids. This value's top byte is 0x7F, so it passes that check. I still need to look at whether any other code tags views with a key that could collide with this number, and whether the resource declaration and any other uses of it are cleaned up. A test should pin down three cases: the first call returns true, a repeat call at the same destination returns true, and a call after navigating away returns false.